Three things are wrong on the counter screen. Pressing Back shows the "are you sure?" dialog, but the screen closes anyway without waiting for an answer. With the Simple theme chosen, holding the count button never shows the pressed background. After a reset or a count-down, relaunching the app brings back the old digits. Back should close the screen only when the user confirms. The Simple theme should give press feedback. Reset and decrement values should survive a relaunch.

In the key handler, the Back case builds and shows the AlertDialog with yes/no listeners and then only breaks out of the switch. Control then probably reaches the default handling, which finishes the activity at once, so the dialog's answer doesn't matter. Returning true from that case marks the event as consumed, so only the positive click listener finishes the activity. "No" then just dismisses the dialog. I'll add a short comment there so a later edit doesn't turn it back into a break.

The theme check compares the stored "Theme" string with R.string.simple, which is an int resource id. String.equals never matches that, so myTouch is never attached to btnCount. Comparing against getString(R.string.simple) fixes it. The log line just above already reads the preference through getString, so this matches it.

For persistence, the method just before decrementnumber (probably the reset path) and decrementnumber itself update txt1 to txt4 but never store the digits. A relaunch then probably restores whatever the increment path last saved. I'll call the existing savePrevious helper for "value4" down to "value1" after updating the views, saving units, tens, hundreds and thousands. In decrementnumber the views show each value % 10 while I save the raw variables. I still need to check that those values are always single digits there, or the restore code may reload something other than what is displayed.

Tests should check several things:
- Back leaves the activity running after "No" and finishing after "Yes".
- With the Simple theme, the layout background switches to base_pressed on touch down and back to base on touch up.
- After reset, a relaunch shows 0000.
- After ten taps and a volume-down decrement, the screen shows 0009 and still shows 0009 after a relaunch.